While Wi‑Fi provisioning is running, the loading dialog can stay stuck on screen. This happens when the flow fails in a way that has no hand-written dismiss, or when the collector cancels it. The dialog should always close when provisioning ends, whether it succeeds, fails or is cancelled.

Right now the flow builder shows a loading dialog through `TipUtil.showLoading` and relies on calling `dialog.dismiss()` by hand just before each known `throw`, such as the `WifiConfigException(4000, "连接失败")` raised when `sendBleCmdSync` fails. Any path without that manual call leaves the dialog showing. That covers an exception thrown by `sendDeviceData` or by the polling, and it covers the coroutine being cancelled while it is suspended. The comment next to the throw even admits the flow has no finally.

I'll wrap the whole body after the dialog is created in try/finally and dismiss in the finally. The finally also runs once `emit(result)` returns, so success is covered too. I could use the `onCompletion` operator instead, but the dialog is a local created inside the builder, so try/finally is the simplest option. I'll leave the existing manual dismissals in place and only update the comment. This assumes calling dismiss twice does no harm, which probably holds for Android dialogs but still needs a look. A test should check that the dialog is closed after an error and after cancellation.